The record preview screen still reads its banner and ad settings through the old in-house preferences helper and loads the banner through the old in-house image loader. The rest of the app is moving to one shared config store and the standard image library, so values written there, such as the banner status, banner link and resume flag, never reach this screen. The screen should read and write the same store everything else uses, with the same keys and defaults, so the banner shows, hides and routes taps consistently and can be driven from tests.

Today the record preview activity reads every remote setting through Prefs.getString and writes the foreground flag through Prefs.putString. It shows the banner through ImageLoader.with(...).load(...).into(...). The keys are "Mediation", "banner_ad_status", "banner_image_url" and "banner_url", plus "ad_check_resume", which is written as "0" in onPause and "1" after super.onResume. The banner is hidden when the status is "0", and "0" is also the default. Otherwise the image URL is loaded into img_banner. A tap goes to Telegram for a "t.me" link, to WhatsApp for anything containing "+", and to the default handler for anything else.

The problem is that these values now live in AppConfig. The squads list screen is switching over at the same time, and the new Robolectric test seeds the banner through AppConfig.putString. It then expects img_banner to be visible and taps to route by the stored URL. While this screen reads Prefs, it probably never sees those values. The banner would stay GONE, and the routing test could not run. The same applies in reverse to "ad_check_resume": whatever reads that flag has to read the store this screen writes. I still need to check where that reader lives and confirm it uses AppConfig.

The fix is a direct swap. Each Prefs.getString and Prefs.putString becomes the matching AppConfig call, with the same key and the same default. ImageLoader.with(getApplicationContext()).load(url).into(banner_image) becomes the Glide equivalent. The call shape matches, so none of the surrounding logic needs to move. I considered keeping Prefs as a thin wrapper that forwards to AppConfig. That would leave two names for one store, and the squads list is already calling AppConfig and Glide directly. Matching that keeps the screens consistent, and it lets the old helpers be deleted once nothing imports them.

Behaviour must not drift. The defaults stay "0" for the status and "" for the URLs, so an unset config still hides the banner. The order of the checks stays the same: a "t.me" link that also contains "+" still goes to Telegram first. The Telegram try and catch and the unguarded final startActivity remain as they are. The discarded "Mediation" read stays a no-op. Glide gets getApplicationContext(), as before, so the request is not tied to this activity's lifecycle. If the status is non-"0" and the URL is empty, Glide probably just fails the load quietly rather than throwing, but that is worth confirming.

Beyond this file, the squads list needs the same swap. Its loadDrawable calls become Glide's load with the drawable. After that, I should search the project for any remaining imports of unnamed.Prefs and unnamed.ImageLoader before removing them. Glide also has to be a declared dependency of the app module, which I need to check in the build setup.

The test should pin down several things. With nothing stored, img_banner is GONE, and the back button finishes the activity. With "banner_ad_status" set to "1" and a "t.me" URL that also contains "+", the banner is VISIBLE, and a tap starts an intent pinned to org.telegram.messenger. Changing "banner_url" to a "+" number then yields a WhatsApp intent with the phone number in its data string. A check that pause and resume leave "ad_check_resume" at "0" and "1" in AppConfig would also guard the flag.